The settings screen offers three options: how many days before a holiday to remind, removing the PIN, and deleting sent greetings from the SMS history. There is no check that these work when a user changes them through the screen itself. The existing remove-PIN test sets the stored preference directly and skips the screen. Deleting from history also seems to do nothing after a greeting is sent. I want each option to take effect when set through the screen, and a test that drives the screen so this stays true.

Today FirstActivityTest keeps its helpers private: start builds FirstActivity and finishes Device setup, dialog finds the showing dialog, click presses a button in it, enterPin types a PIN and returns the message text, and assertOpensTypes checks that CongratulationTypesActivity starts and the first activity finishes. The test removedPinAsksTheQuestionAndTakesANewPin calls PreferenceUtil.putBoolean with the remove-PIN key. That shows FirstActivity reacts to the stored flag, but it says nothing about whether the preferences screen writes that flag. The delete-from-history setting has a matching gap. SmsSenderBroadcast.removeFromHistory has an empty body, so even with the option on, nothing is deleted.

I want one scenario that walks the real path. Set a PIN, open settings from the options menu of CongratulationTypesActivity, set reminder days to 5 in the dialog, and tick the next two entries. Then check the stored values, the reminder checkbox text in MessageActivity, and the PIN flow afterwards. That flow needs the same start, click and enterPin helpers. I could copy them or pull them into a base class. Making them static and package-private and importing them statically is smaller and keeps a single copy. They already depend only on global Robolectric state, through ShadowDialog and Device, not on instance fields. The old remove-PIN test then adds nothing the new scenario lacks, so I drop it along with its PreferenceUtil import. I still need to check whether anything left in the file uses RuntimeEnvironment. In removeFromHistory I delete from the SMS content URI where the body equals the sent text. Any message with an identical body goes too, which probably fits the intent.

The test should pin down that reminder days are stored as "5". It should also check that the delete-from-history flag is true and the message checkbox reads "Remind me 5 days before". After the PIN is removed, the question comes back and 5678 is accepted, 1234 then gets the incorrect-PIN error, and 5678 still works.